When a lookup hit is skipped and the search resumes one entry further on, the next window is one entry too short. The last used entry (position £k89i_nc) is never searched, so a valid match there is missed. The resumed search should cover every entry up to and including the last used one.

Today, after a skipped hit, counter5 becomes resultIndex + 1. If counter5 is greater than £k89i_nc, resultIndex is forced to 0 and the loop stops. Otherwise remaining5 is set to £k89i_nc − counter5 and used as the length of the next window. That is an off-by-one. The window runs from counter5 to £k89i_nc inclusive, which holds £k89i_nc − counter5 + 1 entries. With nc = 10 and a hit at 4, the window should be 6 entries, not 5, so entry 10 is dropped today.

The fix is to add 1 to the length. I keep the start rule and the `gt` stop test as they are, since those already match an inclusive last entry. A hit at nc still gives counter5 = nc + 1 and returns 0. A hit at nc − 1 now yields a one-entry window instead of zero. The comment example also needs correcting to 6. The same formula is copied across many sibling programs, so each needs the same change, and I still need to check the ones not yet touched. A test should put a valid match exactly at entry £k89i_nc after a skipped hit and check that it is found. It should also check that a skipped hit at £k89i_nc itself still returns 0.